Tapping to start a sport from the "my sport" tab in SportFragment should open the free-mode or plan-mode sport screen. It currently depends on a context lookup that probably fails on older Android or support-library versions. It should open the screen reliably everywhere.

In the click handler, SportFragment builds an Intent for EsFreeSportActivity when the current plan is in free mode, and for EsplanSportActivity otherwise. It then launches it with getContext().startActivity. Fragment.getContext() is a fairly recent addition, so depending on the Fragment class and support library this project uses, it probably fails to build or fails at runtime with a missing-method error. SportFragment is a support Fragment hosted in the FragmentActivity EsFitlabMain. getActivity() returns that host, which is a Context and an Activity, so I use it both to build the Intent and to start it. Launching from the Activity context also avoids any new-task flag concern.

getActivity() can be null if the fragment is detached. Inside a click on its own view the fragment should be attached. A test should check that each branch starts the right activity with the "type" and "isSlected" extras unchanged.